The magnifier editing view misbehaves in three ways. Created from code with only a Context, it skips setup the XML path gets. After a new background bitmap is supplied, the magnifier keeps showing the first one. If a touch gesture is cancelled, for example by a parent taking the touch, the magnifier stays on screen. All three should behave correctly.

The single-argument constructor sets mContext and calls getTitleBottomHeight itself rather than going through the two-argument constructor. Any other initialisation there is therefore skipped. I'll delegate with this(context, null), after confirming the two-argument constructor sets mContext and calls getTitleBottomHeight, so both entry points share one setup path. In onDraw, mBitmap is created with createScaledBitmap only when it is null, and nothing ever clears it. So setBackgroudBitmap changes bitmapWC, but the cached scaled copy still holds the first image. The comment there even records this. Clearing mBitmap in onDraw on every frame would rescale too often. I'll null it in setBackgroudBitmap only when the new bitmap is a different object from bitmapWC. Passing the same bitmap keeps the cache, and a null argument still changes nothing. The comment should then describe this behaviour.

In onTouchEvent, only ACTION_UP resets mCurrentX and mCurrentY to 0 and mDrawState to 1. An ACTION_CANCEL leaves the view in its dragging state. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives the same reset. Tests should cover three things. The code-only constructor should match the XML one. A second, distinct background bitmap should appear in the magnifier. A cancel event should return mDrawState to 1.